The generated factory classes, such as MetadataFactoryProvider for LiveSyncCorrector, are typed against the unclear interfaces `to.c_2` and `pq.a_2` instead of the standard injection provider type. That makes them hard to read and hard to wire up with standard dependency-injection code. They should implement and accept the standard `javax.inject.Provider` type, and their behaviour should stay the same.

MetadataFactoryProvider currently implements `to.c_2`. It stores a `pq.a_2<BufferHealthChecker>`, and that same type appears in both the constructor and the static `create`. The `@Override` comment on `get()` also names `pq.a_2`. Those names do not say what they are. `get()` just calls `newInstance` with the checker the inner provider returns. I plan to switch the field, the constructor, `create` and the implemented interface to `javax.inject.Provider`, and to update the override comment to match. The `get()` body and the call to `newInstance` stay as they are. I will keep the raw `implements javax.inject.Provider` form, matching the sibling factories that change the same way, such as ManifestProvider, ConfigProvider and EventProvider. Parameterising it with LiveSyncCorrector would be cleaner, but it would depart from that shared pattern.

Every caller that passes a `pq.a_2` into `create` or the constructor needs a look, because it has to hand over a `javax.inject.Provider` instead. A test should check that `get()` still builds a LiveSyncCorrector from the supplied BufferHealthChecker, and that `create` returns a working factory.